The canvas rules test reads the private button lists (listLevels, listBtn) through its own ad-hoc reflection helper. It opens the field with getDeclaredField on the object's class and setAccessible, and it returns an unchecked generic of any type. Other code already provides a shared way to read a named field off a canvas. The test should use that shared accessor so that the field-access logic lives in one place. The checks on lock state and purchase behaviour must stay exactly as they are.

Right now CanvasRulesTest has a generic private helper, field(o, name). It calls getDeclaredField on o.getClass(), makes the field accessible and casts the value to whatever the caller asks for. The test uses it three times: once to read "listLevels" after building with five levels unlocked, and twice to read "listBtn" around a purchase. The second "listBtn" read is a re-read after the buy, to confirm the first button becomes locked. One weakness is that getDeclaredField only looks at the exact runtime class. If a canvas ever moves its list into a superclass, the helper breaks. It also copies reflection logic that belongs in a shared place.

GameHost already exposes a static get(Object, String) that returns the named field's value. I'll swap the generic helper for a narrow one, buttons(canvas, name), that delegates to GameHost.get and casts to List<Btn>. It keeps @SuppressWarnings("unchecked"). Since every call site wants a button list, a specific return type reads better than a free generic. It also no longer declares throws Exception. I still need to check whether GameHost.get throws checked exceptions, and whether it walks superclasses or only the declared class. The test needs a new import for com.zenmera.game.lockthesheep.GameHost.

The assertions stay as they are: buttons 0 and 4 unlocked in listLevels, the 20/30/40 cost lock checks on listBtn, and the TOOL navigation with the gemas and tool_1 updates. Re-reading listBtn after the purchase matters, because it pins down that the list reflects the new state rather than a stale reference. A passing run after the swap would show that the assertions still hold with GameHost.get.